UploadNotifier builds the notification time from a timestamp field called `b`, which says nothing about what it holds. The timestamp type now names its seconds value explicitly, and the notifier should read that named field so that seconds-to-milliseconds scaling stays correct and readable.

In two places UploadNotifier takes a timestamp from the report or user input and falls back to `ibt.a` when it is missing. It then multiplies the timestamp's `b` field by 1000L. The first result goes to `notificationBuilder.r(...)`; the second goes to `smallIcon.setWhen(...)`. The comment already says this field holds seconds. The opaque name `b` hides that, and the timestamp type now exposes the same value as `seconds`, so these reads have to follow.

I keep the arithmetic exactly as it is and only switch to `timestamp.seconds` at both sites. I don't add a helper for the conversion, because the change is just a field name. I still need to check that `ibt.a`, the fallback, is the same timestamp type, so the renamed field resolves on it. Any other reader of `b` in the project probably needs the same update. A test should pin down that a timestamp of 1200 seconds gives a notification time of 1200000, and that a missing timestamp takes its time from the fallback.